Stream closing is handled by hand in many places: hand-written try/catch loops, and in some chart code a bare close() that can throw out of a finally block and mask the original error. The ImageReader's private closeQuietly helper should give way to one shared close-and-ignore behaviour used everywhere.

In ImageReader, two branches of the decode switch close their InputStream in a finally block through a private static closeQuietly, which null-checks and swallows IOException. The same idea is copied inline into OpenXmlPackage, AndroidFontAnalyzer and DrawingMLChartHandler. SwingChartImageMaker and NativeWriteChartImporter call close() directly inside finally, so a failing close there can replace an exception already in flight. I'm moving all of these to FileUtils.closeQuietly from com.seltatec.io rather than keeping per-class copies or promoting ImageReader's private method.

In ImageReader I delete the private helper, call FileUtils.closeQuietly in both finally blocks, and drop the IOException import that only the helper used. The same import is dropped in DrawingMLChartHandler. I still need to check that FileUtils.closeQuietly accepts RandomAccessFile as well as InputStream, probably through Closeable, and tolerates null. Tests should cover a null stream, a close that throws without propagating, and the image being set to null on decode failure as before.